The video home screen still refers to its category tabs through the old tab model type. That type is being replaced by a shared home-tab model, so this fragment no longer lines up with the type the tab APIs work with. The fragment's tab list, the currently selected tab, the tab-refresh comparison and the category click handler should all use the new model. The tab behaviour on the video home page must not change: tabs still render, stay selected and refresh only when their contents differ. This keeps the screen compiling and consistent with the rest of the home UI.

VideoHomeFragment holds its category tabs in `tabList`, an ArrayList of VideoTabModel, and remembers the clicked tab in `currentTab`. `updateTabs` builds the radio buttons from such a list. The `success` callback for VideoTabResultModel has a local `isSame` helper that walks `list1.indices` and compares `type` and `name` element by element to decide whether the tabs changed. `CategoryClickAction` also carries the list so it can react to a click. Every one of these spots names VideoTabModel explicitly, so moving the model to HomeTabModel breaks the fragment until each of them is updated.

I want a plain type swap and nothing else. The import changes to com.ss.android.evvidex.main.model.HomeTabModel, and the element type changes on the field, on `currentTab`, on the `updateTabs` parameter, on both `isSame` parameters and on `CategoryClickAction.tabs`. The logic should stay as it is. `isSame` still reads only `type` and `name` (and any further fields on the lines that follow). HomeTabModel probably exposes those under the same names, but I still need to check that, along with anything else the fragment reads from a tab. VideoTabResultModel keeps its name, so its tab list probably now carries HomeTabModel too. I need to confirm that, because otherwise passing the result into `isSame` or `updateTabs` will not type-check.

I could add a typealias, or keep VideoTabModel as a subclass, and leave this file alone. That would hide the migration and leave two names for one concept, so I prefer editing the references directly. Nearby, the album list fragment moves its EventBus posts from PlaceholderHolder to ReservedPlaceholder, part of the same wider rename. Any subscribers to those events need to be checked separately.

On edge cases, the comment on `isSame` notes that it only runs after the size check has short-circuited, so `list2[it]` stays in range. That ordering must survive the edit. For tests, I would pin down that two HomeTabModel lists with equal types and names count as the same, so no needless tab rebuild happens. A change in name or type, or a change in size, should still trigger `updateTabs`. Clicking a category should still select the matching tab from the list, given `index`.